The Robolectric screen tests repeat the same plumbing in every class. Each one carries its own copy of a helper that runs ffmpeg/ffprobe on the host. Each one hand-rolls a loop that polls and idles the main looper until a background job finishes. Each one reaches into FunctionsPageTest to open a page of the main screen. This makes the tests long and easy to get subtly different, and it couples unrelated test classes to each other. I want these tests, starting with VideoPreviewActivityTest's audio-extraction check, to use shared test helpers. Their behaviour and assertions should stay the same.

VideoPreviewActivityTest defines a private static run(String...) helper. It starts a ProcessBuilder with stderr inherited, reads stdout, asserts a zero exit code and returns the trimmed output. The video(...) method uses it to generate an ffmpeg clip, with or without a sine audio track, under the Movies directory. The extraction test also uses it to call ffprobe on the saved record. CoverActivityTest carries an identical copy of run. EffectsActivityTest builds its own ffmpeg ProcessBuilder inline. So the same host-process logic exists in several places.

The extraction test clicks tv_extract_audio. It then loops for up to 60000 ms, sleeping 50 ms and idling the main looper, until activity.isFinishing() is true, and asserts that it finished. After that it loads records(), asserts exactly one record, and runs ffprobe with "stream=codec_type:format=duration" on records.get(0).getPath(). It expects "audio" on the first line and a duration of about 3.0, within 0.1, on the second. pickVideo() opens the 功能 page through FunctionsPageTest.openPage, clicks con_03, and walks through EasyPhotosActivity. Relying on another test class for navigation is the coupling I want to remove.

I'm moving all of this into shared helpers in com.alvenex.audio. HostMedia will hold host-media work: run for raw commands, ffprobe(entries, path) for the probe call, and saved(type, count) for checking and returning the saved record. Screens will gain openPage and idleUntil(message, timeoutMs, condition). EffectsActivityTest and CoverActivityTest repeat the grid-click and picker dance, and SeparateJobsTest uses the same openPage. Those make it clear the extraction belongs in common code, not in another round of per-class copies. I considered keeping FunctionsPageTest.openPage as the shared entry point. Screens is already imported by several tests for row and next, though, so it is the natural home, and test classes stop depending on each other.

I must keep the semantics intact. idleUntil has to keep the 60_000 ms bound and fail with a readable message, which I'll pass as "the screen did not finish extracting". That replaces the bare assertTrue. It also has to idle the looper between checks, or the extraction callback never posts. HostMedia.saved("type_video", 1) must keep the one-record assertion. I'm passing "type_video" as the record type. I need to check that this matches what the extraction screen actually stores, and that the old records() helper and any filter it used line up with it. HostMedia.run must still assert a zero exit and still inherit stderr, so ffmpeg failures stay visible.

The local run goes away, and so do the imports for FunctionsPageTest, Activity, GlideEngine, EasyPhotos, SelectCallback and Photo. I'll check that records() and the DatabaseManager and RecordEntity imports are still needed by the other tests in this class before deciding what stays. CoverActivityTest, EffectsActivityTest and SeparateJobsTest get the same treatment, using HostMedia.sine/make, Screens.gridItem and Screens.pick where they fit. FunctionsPageTest then presumably delegates to or drops its own openPage.

The test should still pin down the same facts. A video with audio produces exactly one saved record. The record probes as an audio stream. Its duration is 3.0 ± 0.1 seconds. The screen finishes within the timeout. The surrounding checks in this class that the video is not playing, and the existing no-audio case, stay unchanged.